The topic callbacks misspell their `onSuccess` parameter as `resonseObject`. A few related names are also misleading: a story parsed into `JsonTopic`, a `loadMore` flag that is really the refresh flag, and an adapter argument named `topics` that holds stories. Rename them so readers aren't misled. Behavior must stay the same.

In TopicCreatedCallback, `onSuccess(JSONObject resonseObject)` takes the server response and pulls the first element of its "data" array to build the `RSTTopic` that goes to TopicActivity. The misspelling is harmless at runtime, but it is copied across the sibling callbacks (TopicPaginationCallback, TopicFetchCallback, CreateTopicCallback). Fixing only one would leave the set inconsistent, so I'm renaming it to `responseObject` in each of them.

While I'm touching these classes I'll fix the related misleading names too. In TopicActivity.loadStories the parameter `loadMore` is passed straight into TopicFetchCallback's `isRefresh`, so it becomes `isRefresh`. In TopicStoryAdapter the constructor's `topics` argument is assigned to `stories`, so it becomes `stories`. Once it shadows the field, the assignment has to say `this.stories`, or it silently assigns the parameter to itself.

These are renames of parameters and locals, so no callers need to change. A test only needs to confirm that the created topic still opens TopicActivity and that refresh and pagination still fill the list as before.